Several test classes for the Bible app (reading, books, and the new bookmarks tests) each drive verse popups, the bookmark dialog and list rows by hand. ReadingTest has its own popup and row code, and BooksTest has its own row code. This duplicates Robolectric plumbing, ties tests to concrete fragment classes, and makes new tests such as bookmarks harder to write. The shared test utilities should offer these interactions once, so every test can use them.

TestApp already holds shared test helpers such as idle and the menu lookup. But tapping a verse frame and choosing a popup item lives privately in ReadingTest. That helper clicks the frame, takes ShadowPopupMenu.getLatestPopupMenu(), calls the menu-item click listener through shadowOf, then idles. BooksTest keeps its own row and adapter helpers that unwrap HeaderViewListAdapter. The bookmarks test needs the same popup step, plus a way to fill in the bookmark AlertDialog: pick a colour radio in R.id.radioGroup, type a note into the first child of R.id.notecontainer, and press a button.

I'll add three static helpers to TestApp. pickPopup clicks the view, calls performIdentifierAction on the latest popup's menu, then idles. answerBookmark idles first so the dialog is really showing. It treats radio 0 as "leave unchecked" and a null note as "keep the text", then clicks the given button and idles again. row unwraps a HeaderViewListAdapter so that positions count from the list's own adapter and skip headers and footers. I use fully qualified names so the import block stays the same. ReadingTest's popup helper then becomes a one-line call. The tests should pin down that a picked bookmark colour and note end up stored, and that row positions skip headers.